Callers of FragmentEditProfileBinding cannot read back the view model they set. The field is protected, and only the abstract setViewModel is public. Callers want a public read accessor, in the same form as the other binding classes, so code outside the subclass can get the current EditProfileDataBindingViewModel.

Right now FragmentEditProfileBinding holds a protected EditProfileDataBindingViewModel field named viewModel. It is null until setViewModel is called, and the only public entry point is the abstract setter, so a fragment or test holding the binding has no way to get the model back. The other binding classes changing with this one all follow the same convention: the field is renamed to mViewModel and a public getViewModel returns it. I'm applying that convention here too, so every binding exposes the same shape.

The rename matters more than the getter itself. The field is protected so the implementing subclass can read it while binding, and that subclass probably refers to it by name. So I need to find every subclass reference to viewModel and switch it to mViewModel, or the build breaks. The getter should return null before setViewModel is called, as the field comment already says. A test should pin down two things: a fresh binding returns null, and after setViewModel the getter returns that same instance.